The password-recovery code in the auth module no longer builds against the current profinanceapi library. It still points at the old logger and message-factory locations and calls a SOAP response accessor that is gone. Recovering a password from the forgot screen has to compile and keep behaving as before: send the request once, then pass the 402 SOAP reply text to the success callback.

RecoverPasswordThread imports Logger from core.common.log and MessageFactory from the pfix package. It reads a 402 reply with PFixSoapResponse.getResponse(). The library now keeps Logger under components.logging and MessageFactory under messagefactory, and its recovery builders are static. The flow itself is fine: on a 402 reply it stores the text, closes soapData and calls onSuccess, and it sends createRecoverPasswordMessage once after connecting, with a fresh IdGenerator id. So I only need to fix the imports, switch the accessor to responseText(), and call the builder through MessageFactory.Companion, the same way RecoverPresenter now does. I could rework the thread, but that risks behaviour changes in a plain migration.

One thing still needs a check: whether Companion resolves from Kotlin against a Java class with static methods. If it doesn't, the call has to be plain MessageFactory. ForgotPresenter now passes onSuccess and onError, so the constructor parameter names must match. A test should pin down that the outgoing message has code 400 with the login and email, and that onSuccess gets the 402 response text.